In MmgPlaylistsListView, the row height of a freshly inflated clip item is measured wrongly. As a result, the height the list relies on is unreliable and rows may be laid out or scrolled incorrectly. The measured height should be the item's natural, unconstrained height.

Right now MmgPlaylistsListView inflates a ClipView from mmgclipitemlogo and calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. It then takes getMeasuredHeight into lastIndex. The trouble is that measure expects packed MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, and read as a spec it decodes to an undefined mode with a garbage size. So the measured height comes from a meaningless constraint rather than the view's content.

The fix I'm making is to build a proper spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height. That lets the item report its natural size. AT_MOST with the parent's size would also be a valid option, but nothing here reads a parent size before measuring, and the other list views get the same treatment. Once the change is in, the ViewGroup import is unused and goes. The null path that logs "mmgClipView not found" stays as it is. A test should check that lastIndex equals the item's content height and is not some value produced by the old constant.